Inside CaseLambda, the class app.address.ui.SwitchAction is imported under a different alias, ActivityNavAction. Readers searching for SwitchAction miss this use site and have to look up the alias to find which class it means. The file should refer to the class by its real name, with no change in behaviour.

Today the file imports app.address.ui.SwitchAction as ActivityNavAction. In the branch of CaseLambda that wires up the "zones" composable, it builds activityAction with ActivityNavAction(3, navController, activity). The alias only renames a type that already has a meaningful name. It hides the type from searches and implies a separate navigation class that does not exist. I plan to drop the alias and use SwitchAction directly. The other way would be to rename the class itself, but that is larger and touches every caller for no gain.

First I need to check the file for any other ActivityNavAction references, and check that no other SwitchAction is imported or declared here, because that would clash once the alias is gone. Other files that use the same alias probably need the same cleanup. This is a pure rename, so a compile plus the existing navigation tests should be enough to confirm the constructor arguments (3, navController, activity) are unchanged.